When the no-connection test fails, the reason is hard to see. Losing the network gives only a bare assertion failure, and the wait for the reconnected device list goes unchecked. Every wait should fail on its own, naming what it expected and quoting the screen's text.

Today the test polls with host.run, which runs the app until the condition holds for the top activity and returns that top activity. For the lost-network step I wrap the result in assertTrue with an is-check, which fails with no message when the no-connection screen never comes. For the reconnect step I throw the result away, so a timeout only shows up later, at assertTrue(host.top === list) without saying what was on screen, or at the assertEquals on the "Home" entries. The same pattern of a run followed by a hand-made check appears across the suite, and each copy reports failures differently.

So I route both waits through the host's new await. It runs until the condition holds within its deadline and asserts that it held. On failure its message includes the screen's text. Neither step here needs the paused clock moved on, because the connectivity callbacks fire directly, so I leave tickMs at 0. I keep the later checks on host.top and on the list of "Home 0", "Home 1" and "Home 2". They still pin down that reconnecting returns to the same list activity and that it shows the newly owned device.